On the news list, when loading more fails because the network is down or the data comes back with an error, that page is skipped on the next pull-up. Refreshing also empties the list without updating what is on screen. A failed page should be requested again, and a refresh should show the list cleared at once.

The page counter `curPage` is raised before the request is sent, probably in `onLoadMore`. Nothing lowers it again when `loadData` finds no network and only shows a toast, or when `recordHandler` gets `DATA_ERROR` and only dismisses the dialog. So the next pull asks for the page after the one that never arrived. I considered raising the counter only after a success, but the handler uses `curPage == 1` to decide whether to build the adapter, and `curPage` to pick the row to scroll to. Rolling the counter back in the two failure paths keeps those uses intact. The same rollback goes into the sibling list activities.

In `onRefresh`, `metaDataList` is cleared but the adapter is not told about it. The view keeps showing stale rows, and Android may complain about adapter contents changing without a notification. Calling `notifyDataSetChanged` fixes this, guarded against a null `mAdapter` for a refresh before the first load.

There is one edge case. A failed load on page 1 leaves the counter at 0, and the next load-more raises it back to 1, which is the page that failed, so that is fine. Several sibling activities also stop the load-more footer on failure. Whether this list needs that too still needs a look.

A test should pin down three things. After an offline load-more, the next request asks for the same page. After `DATA_ERROR`, the same holds. A refresh notifies the adapter before it loads.